After a fling, StoreAction is supposed to launch a delayed scroll coroutine on the given scope. It currently builds that coroutine with an odd two-argument constructor call that does not line up with how the action is meant to run. The follow-up scroll should launch reliably through a plain suspend lambda instead.

In onPostFling, StoreAction first calls onResult with true. It then creates a ScrollDelayAction with the arguments 2 and null and passes that object as the block to CoroutineLauncher.launch(scope, null, action, 3). The constructor arguments look like an arity plus a completion slot, so the object probably serves both as the block and as its own continuation. That coupling is unclear and fragile. I would rather launch a normal two-argument function that takes the scope and the continuation and delegates the work to ScrollDelayAction.

I plan to build a Function2<Object, Object, Object> lambda that ignores launchScope, creates a ScrollDelayAction with no arguments, and calls invoke with the continuation cast to Continuation. This needs an import of Function2. I still need to check that ScrollDelayAction has a no-arg constructor and an invoke(Continuation) method. The remaining behaviour of onPostFling stays as it is: it still invokes onResult and still returns the interface default. A test should check that onPostFling launches exactly one coroutine on the scope, that the coroutine runs the delayed scroll, and that onResult still receives true.